When the feed loads, several top stories are prefetched at the same time for offline reading. Some of them sometimes go missing from the offline cache afterwards, and an article can fail to open offline even though it was fetched. Every copy fetched together should end up kept, and readers checking the cache during a save should never see an empty or half-written cache.

Today `add` reads the whole cached map, clears the file and writes everything back. `remove` does the same read-modify-write. The prefetch callbacks arrive on several OkHttp threads at once. Two concurrent adds can each read the same old map, and the second write then drops the first one's entry. A concurrent `getArticle` or `isCache` can also land between the clear and the rewrite. It would then see the cleared file and report a miss, which makes callers fetch again.

The simplest fix is to make `add`, `remove`, `getArticle` and `isCache` synchronized on the instance, so they all share one lock. The utility is reached through `getInstance()`, so that lock probably covers every caller, but I still need to confirm the singleton is the only way in. Locking only the writers would stop lost entries but not the cleared-file reads, so the readers take the lock too. The cost is that reads wait behind a full rewrite, which is acceptable at this cache size. Whatever method returns `mCacheTempMap` also touches the file and still needs a look. I'll note the locking in the `add` javadoc. The test should start eight threads that each `add` a distinct key with a fresh `ConsumptionModel`, join them all, and then assert that `isCache` is true for every key.